When the dictionary screen is made again by the system, for example after the device is rotated, its character cards come back blank. The same happens to the pages of the paged essay reader. After the screen is rebuilt, each card and each essay page should still show its own character or essay.

ZiDianFragment gets its WordBean only through setData, which stores it in a field, and onCreateView reads that field once. The class comment already admits the problem. When the system rebuilds the fragment, it calls the no-argument constructor and restores the arguments Bundle, but setData is never called again. So wordBean is null and the panels come out empty. WritingDetailFragment has the same gap with writing and isLast.

My fix is for setData to also put the bean into the arguments under a key, and for onCreateView to read it back from there when the field is null. The callback cannot go into a Bundle, so it stays in its field only. For the bean to be stored this way, WordBean and BeanRespWriting.Writing must implement Serializable. I still need to check that the lists and nested fields they hold can be serialized. Setting the arguments inside setData is fine because setData runs before the fragment is attached. I will correct the comment to match.

The Robolectric tests should build the activity, recreate it, and then assert that the definition text and the essay title are still shown.